On the landing screen, the floating add-medicine button stays visible while the reminder list scrolls, so it covers cards as the user moves through them. It should hide while the list is moving and come back once scrolling settles.

In ReminderFragment, onCreateView sets up the RecyclerView rv_ac_landing_screen_data with fixed size and a vertical LinearLayoutManager. Nothing listens to its scroll state, so the host activity that owns the add button never learns that the list is moving. The host probably already implements a ScrollListener interface, with onScrollStateChange and the SCROLL_STATE_IDLE / SCROLL_STATE_NOT_IDLE constants, that decides the button's visibility. I still need to check that the host does this.

So I will add a RecyclerView.OnScrollListener and override onScrollStateChanged. Anything other than RecyclerView.SCROLL_STATE_IDLE, which covers both dragging and settling, maps to NOT_IDLE, and idle maps back to IDLE. I do not use onScrolled, because that would fire on every pixel. The cast of activity to ScrollListener assumes every host implements it, and that should be checked. The test should smooth-scroll the list and assert that img_ac_landing_sc_add_med is INVISIBLE, then idle the host for a while and assert that it is VISIBLE again.